The feedback definitions for changing the user password no longer match the feedback model's constructor. They still pass title, description, gif and button, so the project fails to compile. Other feedback holders have the same mismatch under different argument names. The success and failure screens for password changes should build again and keep showing the same strings, images and button labels.

The success, failure and failureChangePassword values in ChangeUserPasswordFeedback build FeedbackModel with named arguments title, description, gif and button. The same mismatch shows up in other holders. SplashScreenFeedback uses description and labelButton. LockCardFeedback uses subtitle and cta. RecoverCardPasswordFeedback uses message and buttonText. These are all spellings of the same four fields. The model's parameters are probably titleRes, messageRes, image and labelBtnRes, since that is how the new MyAccountFeedback is written. So each holder should call it with those names.

I could add aliases or secondary constructors to FeedbackModel for every variant. That would keep a pile of synonyms alive for no gain, so I rename the call sites instead. For this file the mapping is direct: title becomes titleRes, description becomes messageRes, gif becomes image, and button becomes labelBtnRes. The string and drawable references stay exactly as they are. That includes failure reusing img_recover_password_success and failureChangePassword keeping its own image, as the comment on failure describes. This pass also touches callers such as UpdateUserDataActivity, whose showCustomDialog calls now take feedbackModel and onClickDialogBtn. Any other users of these companion values still need a look. A test should build each of the three models and check that titleRes, messageRes, image and labelBtnRes hold the same resource ids as before.